In the list of content rows, values get mixed up when rows scroll off screen and come back. Text typed in one row's field shows up in another row, or gets saved into another row's data. Switches on the switch rows show the wrong on/off state. Label text from an earlier row also lingers where the current row has none. Each row should always show, and save into, only its own data. Otherwise what the user submits is wrong. The price list has the same problem.

The adapter's convert method runs each time a recycled view holder is bound to a new item, and it piles up state. Every bind calls addTextChangedListener on etHint with a new TextWatcher, so a reused field carries watchers for every item it has ever shown. Typing then writes the text into all of those beans through setEtContent. The field's text is never set from item.getEtContent(), so it shows whatever the last row left there. The switch's checked state is never restored from the bean's id, where 1 means on and 2 means off. tvHint is only written in the branch that has content, so old label text survives. PriceAdapter has the same watcher and label pattern and needs the same fix.

A field can only hold one watcher of ours at a time. So I keep the current watcher in the view's tag, remove it, then set the row's text. Only after that do I attach and tag a new watcher. That way setText cannot write into the old bean or echo back into the new one. On the first bind the tag is null, and removing a null watcher should do nothing, though the tag needs a check that nothing else uses it. For the switch, I clear the listener before setChecked(item.getId() == 1) so the old listener doesn't fire and write the state into the previous item. The label branch gets an else that sets empty text. A test should fill several rows, scroll them off and back, and check that each field and switch keeps its own value and that editing one row changes only that bean.